On the save-new-phone screen, the two text-input fields in the binding are attached to each other's views. Code that reads or updates one field actually touches the other, so entered values get mixed up. Each field should map to its own view.

The constructor of FragmentSaveNewPhoneBindingImpl passes views from the bindings array to the base class by position. The first two arguments are both MapCustomEditText, and right now the first gets bindings[9] and the second gets bindings[8]. Because both have the same type, the cast never throws. The mistake stays silent, and each base-class field ends up pointing at the other input. The comment above the call already says the casts depend on the slot numbers and that a wrong number binds the wrong view. That is exactly what is happening here.

The smallest correct fix is to swap those two indices so the first edit text gets slot 8 and the second gets slot 9. Renumbering the slots themselves would be the wrong approach, because it would break the other casts that depend on the same numbering. Every other argument stays as it is, including the local field count of 1 and the header in slot 6. I still need to confirm which order the base binding declares its fields in and which layout ids sit in slots 8 and 9. A test should type distinct text into each field through its binding reference and check that the matching on-screen view shows that text.